The splash-screen tests cover a user who taps the "跳过" label on a live server ad, but nothing checks what happens when the user leaves the ad alone and lets it run out. That path can break without anyone noticing. For example, the app could stall on the splash or never show the consent dialog. I want a test that launches the app with an ad inside its time window, waits without touching anything, and confirms the consent dialog appears and the skip label is gone.

Today the one splash test does all of its setup inline. It takes ad 3 from the server records and sets startTime an hour in the past and stopTime an hour ahead. It then launches the app and waits up to 10 seconds for the tv view to show text beginning with "跳过". After that it checks there is no dialog and taps skip to reach MainActivity. The second scenario, where the user lets the ad run out, needs exactly the same setup, so copying it would be wasteful. I'll move that setup into a private helper, launchWithLiveAd, which returns the splash Activity. Each test can then look up R.id.tv again on its own.

The new test starts from the live ad and does nothing else. It waits up to 15 seconds for AppDriver.dialog() to be non-null and showing. I pick a longer timeout than the 10-second launch wait because the ad's countdown has to run out first. I don't know the exact duration from here, so that value probably needs checking against the splash countdown. Once the dialog is up, I assert that the skip label is no longer shown. I'll also print the skip text and the dialog's texts, matching the existing "J1" logging. That output shows which dialog actually appeared.

The existing test should still pass unchanged after the refactor. Its first steps are the same, just moved into the helper. The new test should pin down two things: running out leads to the consent dialog rather than straight to main, and the splash no longer shows the skip label.